The binding classes for our screens, such as the tourism strategy screen, extend the androidx ViewDataBinding. Each one drags in the full data-binding machinery and takes an unused local-field-count argument, but none of them binds any data. They only hold view references. We want these bindings to depend on a lighter, views-only base so the screens no longer need the data-binding runtime.

Right now ActivityTourismStategyBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the four views: create, inputDate, inputKey and inputLocation. It forwards the first three to super. The class only stores those view references. Nothing in it observes fields, so _localFieldCount does no useful work. The same pattern repeats across the splash, about-us, contact-us, webpage, PPT outline, master chef, film review, tourism planning, poetry writing and VIP item bindings.

I will switch every one of them to a shared ViewsOnlyBinding base in the same package. Its constructor takes only the binding component and root, so I drop the int parameter from each subclass constructor and its super call, along with the ViewDataBinding import. The view fields and their assignments stay as they are. I could keep ViewDataBinding and pass zero, but that keeps the dependency we want to remove. Every concrete subclass or factory that calls these constructors with the extra int probably needs updating too, and I need to check that. A compile of all callers, plus one inflate of each screen to confirm the fields are non-null, should pin this down.